The fees card composable and its neighbouring UI classes refer to core Compose pieces through short, unclear names: the composer implementation, the Modifier companion, alignments, the layout-node setters and factory, modifier materialization, and the composable-lambda wrapper. Reading or changing the card's layout is slow and risky because nobody can tell at a glance what `T0.n_2.b` or `s1.i_2.e` means. These references should use the public Compose names, consistently with the other screens being cleaned up the same way. What the card draws and how it recomposes must not change.

FeesCardContent uses a `kind` switch. Kind 0 builds a full-width card from `u1.k` colours and `u1.b`, and passes in a kind-1 copy of itself as the content lambda. Kind 1 lays out a column, then one row per fee entry, with divider handling for "BREAK LINE" entries and a tooltip on one localized label. The logic is readable. The references are the problem. The composer is cast to `q_2`, the modifier companion is `T0.n_2.b`, the column alignment is `T0.c_2.m`, the node factory and setters are `s1.i_2.b` through `s1.i_2.f`, and materialization goes through `T0.a_2.c(modifier, composer)`. None of these names says what it is, so anyone checking the layout has to guess.

I plan to map each of these to the real Compose API. `q_2` becomes `ComposerImpl`, and `T0.n_2.b` becomes `androidx.compose.ui.Modifier`. `T0.c_2.m` becomes `Alignment.Start`. The `s1.i_2` members become `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. `T0.a_2.c(mod, composer)` becomes `composerImpl.materializeModifier(mod)`, which needs an import of `androidx.compose.ui.materializeModifier`. `P0.j_2.f(key, lambda, composer)` becomes `rememberComposableLambda(key, true, lambda)`. I am choosing fully qualified names inline over a rewrite into idiomatic `Column`/`Row` calls. The emitted group structure, the `V(...)` keys, the `N`/`Q` skip protocol and the `$changed` bit masks all depend on this exact shape. Rewriting it would risk changing recomposition behaviour, and the goal is readability, not different output.

There are a few places that need care. The composable-lambda key -1386568457 must stay the same, as must the trailing `196614, 24` arguments to `u1.b`, because slot identity depends on them. The `rememberComposableLambda` call no longer takes the composer as an explicit argument, so I need to confirm it resolves to the intended overload here. For the row's vertical alignment, the local is named `centerVertically` but the mapping I have for `T0.c_2.j` is `Alignment.Top`. I will check which constant `T0.c_2.j` actually is before committing. If it is really Top, the variable name is wrong and should be fixed. If it is CenterVertically, the mapping is. The key-hash folding (`hash xor (hash ushr 32)`) and the `S || K() != keyHash` check stay as they are.

Other files use the same aliases and are being moved at the same time. ScreenContentLambda, InfoSectionLambda and OverlayBanner pick up `Composer.Empty`, `MutableState`, `PaddingValues`, `MeasurePolicy`, `Density` and the Function types. I should use identical spellings across all of them so a later pass can turn the inline qualified names into imports in one sweep. Several `i0.*`, `u1.*`, `E0.*` and `b_2.z` references are still unclear. I am leaving them for now instead of guessing, since a wrong guess would be worse than an unclear name.

Some behaviour is easy to break by accident. The `notSkippable` test `(changed and 0x11) != 16` must stay exactly as it is, or the card would skip when it shouldn't. Both column and row must still call `composerImpl.k(factory)` when inserting and `i0()` otherwise. The tooltip row reuses the row's `nodeFactory`, and that has to keep pointing at `ComposeUiNode.Constructor`.

For testing, a UI test should render the card with a mix of fee entries, including a "BREAK LINE" entry and the tooltip label. It should check the number of rows, the divider placement, which row gets the tooltip, and that the card fills the width. A recomposition test should then confirm that the card body skips when inputs are unchanged, that it recomposes when `feesResult` changes, and that the content lambda keeps its slot across recompositions.